The policy checks that validate report content, labels, the upload URL and user config fields have their limits and patterns typed in as bare literals: the 300-entry content cap, the 30720-character limit used both to truncate content and to reject labels, the 64-character label key limit, the 50-label cap, the 128-character config field limit, two regexes and the fallback host pieces. These values also appear in log messages, so each one is repeated. Maintainers want every such value defined once, next to the SDK's other shared values, so they can be found and changed safely. Validation behaviour must stay exactly the same.

Today the validation object hard-codes each limit where it is used. `legalContentLength` passes 300 to `isMapCountLegal` and passes 300 again to `ErrorLog.lengthExceededError`. `ensureContentLengthLegal` uses 30720 three times: in the length check, in the debug message and in the `substring` cut. The label path uses 30720 for the serialized label JSON and 50 for the label count. `isTagsParamsLegal` uses 64 for key length, and the config field check uses 128. Both `labelKeyPattern` and `urlPattern` compile regex literals inline. When the URL is empty, the fallback host is built inline from a scheme-and-host prefix, `userConfig.region` and a domain suffix.

The problem is duplication, and it carries some risk. The check and its error message repeat the same number, so editing one and forgetting the other would make the log lie about the real limit. In the truncation path it is worse: the threshold and the cut length have to match, or content could be cut to a length different from the one checked. Two different limits also happen to share the value 30720, so a reader cannot tell whether they are meant to change together. Other parts of the SDK are getting the same cleanup for timeouts, charset names, database names and preference keys. That suggests one shared constants holder, not separate private constants in each file.

I could have kept private `const val`s inside this object, as it already does for `SCHEDULED_TIME_MAX`. But these limits describe the SDK's reporting contract rather than this object's internals, and the rest of the cleanup points at one shared place. So I am moving them there. I am giving the content-size limit and the label-size limit separate names even though both are 30720 today. That way each can change on its own and the intent is clear. `SCHEDULED_TIME_MAX` can stay where it is.

The main care point is that behaviour must not move. Every comparison stays a strict `>` against the same value, so 30720 characters is still accepted and 30721 is truncated or rejected. 300 entries still passes `isMapCountLegal`, and likewise 50 labels. The two regexes must keep exactly the same text, including anchors and escapes, because any change to the string changes what they match. The patterns are still compiled lazily. The fallback host, once split into a prefix and a suffix around the region, must join back into exactly the same string. A missing dot or slash would silently send uploads to the wrong host. The null or empty label case and the truncation debug logging keep their current flow.

Beyond this file, each new constant has to be declared with the right type: integers for the limits and strings for the patterns and host pieces. The integers should probably be compile-time constants so they fit wherever the literals did. Every caller in the other files needs the import. I also want to check whether any other code repeats these same numbers or patterns and should point to the shared values, so the two cannot drift apart.

Tests should pin the boundaries on both sides of each limit. That means 300 versus 301 content entries, 50 versus 51 labels, a 64- versus 65-character label key, and a 128- versus 129-character config field. Label JSON of 30720 versus 30721 characters should be accepted versus rejected. Content of 30721 characters should come back with length exactly 30720, and content at 30720 should be untouched. Valid and invalid label keys and URLs should check the regexes. An empty URL with a known region should check that the built fallback matches the old inline string exactly.